The picture-in-picture interceptor builds the type for parsing the PIP_SWITCH config from a class under an unclear name, `com.google.a.d.g`, which probably does not resolve against the project's Gson dependency. The whitelist config should build and parse into `PipWhiteLcsCodeList` reliably.

When `pipSwitchOn` is true, `PipInterceptor` calls `SwitchUtil.fetch` with the course id, the lesson id, `SwitchKey.PIP_SWITCH` and a `Type`. It gets that `Type` from an anonymous subclass of `g<PipWhiteLcsCodeList>` imported from `com.google.a.d`. That package name is unclear. It probably is not part of the Gson API the rest of the project builds against, so this file either fails to compile or depends on something fragile. The anonymous-subclass-then-`getType()` idiom is clearly Gson's TypeToken pattern. The simplest fix is to import `com.google.gson.reflect.TypeToken` and subclass it the same way, keeping the anonymous class so the generic argument is captured at runtime.

Nothing else in the method changes. The existing handling stays as it is: a null response or null data leaves both lists null. Other files in the project probably use the same unclear import and still need a look. A test should check that `fetch` with this type turns a sample PIP_SWITCH payload into a `PipWhiteLcsCodeList` with both lists filled, and that a null response still leaves them null.